Several view classes set layout heights with a bare -2 and explain it in comments as meaning wrap_content. Readers have to know Android's internal value to follow these branches. The wrap-content cases should read as such in the code, without any change in behavior.

In HotelCardHolder.animateExpand, when expand is true and maxHeight is below minHeight, the frame's layout height is set to -2, requestLayout is called, and the method returns without animating. The comment there has to explain that -2 means wrap_content. The hot-search adapter and fragment use the same literal for their recommend and icon holders. The value is correct, but it is a magic number that leans on comments, and those comments can drift from the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so nothing changes at runtime. That means adding the ViewGroup import here and rewording the comment so it no longer spells out the number. The same replacement goes in the adapter and fragment so all of them read alike. No new test is needed, since the values are identical. Existing behavior around the early return, where no animation runs, should stay as it is.